Two problems show up when playing levels. First, a worm sitting just ahead of the hero, close but not touching, still costs a life. The hero's hit check seems to reach beyond the hero's own box, which feels unfair to players. Second, moving on to the next level after a success keeps the previous map's tile textures and its renderer's batch alive, so memory grows with every level cleared. A worm the hero does not touch should leave health alone, and advancing a level should release the old map's resources.

In GameStage's worm collision loop, the hero is tested with eight probe points against each worm. Most are built from x and y, which are already inset from the hero's edges. The probes t6 and t7, though, add half the hero's width to that already-shifted x. The existing comment admits that this puts them half a width past the right inset, outside the hero's box. A worm just to the right of the hero therefore registers a touch. The fix is to anchor those two probes on heroPlayer.getX() plus half the width, so they sit at the middle of the bottom and top edges. I could widen or rework all the insets instead, but only these two probes are wrong, and the others stay as they are.

Separately, next() bumps the level, unlocks and saves it, resets health, and then calls loadMap(). That builds a fresh map and renderer over the old ones without disposing them. I'll dispose the map and the OrthogonalTiledMapRenderer before loadMap(). That needs a cast, because mMapRenderer is held under a more general type. Disposing the renderer frees its batch's mesh. In the headless Windowless harness, glGenTextures hands back nothing by default, so texture disposal wouldn't behave like a real release. The stub needs to write a handle into the buffer so dispose actually releases the textures.

For tests, I'll add one to PlayTest. On level 0 at frame 60, it places a WormActor just to the right of the hero, inside the old probe's reach but outside the hero's box. It steps one frame and asserts health is still 3. In the success-path test, I'll record Texture.getNumManagedTextures() and Mesh.getManagedStatus() before the tap that advances the level, and assert both are unchanged afterward. That pins down that the old map's tiles and its renderer's batch are released, not accumulated.